The API helper class that builds node configuration updates, reads pan-tilt-zoom info and requests module info no longer lines up with the model and application classes it depends on. The node status type, the PTZ state setter and the application accessor have all been renamed or reshaped elsewhere, so this class no longer builds. It needs to compile and keep its current behaviour.

The class compares an old and a new node status to build a change map. Today it takes both from `node.getStatus()` and `updates.getStatus()` as `NodeStatus`. Node's status field, getter and setter now use the type `Node2` instead, and the fragments that read the status are moving to it as well. So the two locals here must take that type; the alias comparison and the rest of the diff logic stay as they are. Why the type has that name is unclear, but it is what `Node.getStatus()` returns now. In the PTZ response handler, a 200 response applies the returned values to the display and then pushes the display into the controller's state through `update(display)`. That state object now exposes `setValues` for this, so I call that instead, with the same argument and the same 200-only condition.

`requestModuleInfo` calls `GalnoNoApplication.getInstance()` and throws the result away, probably to make sure the application is set up before the HTTP client is created. I switch it to `getConfigStore()`, which is probably the accessor that plays that role now. I still need to check that it has no unwanted side effects. A test should show that a 200 PTZ response updates the controller state, and that a non-200 response leaves it unchanged while still calling the callback.